The upload pathway dialog no longer compiles. The constant holding the server properties path in PathwayConstants has been renamed, and other dialogs and frames already use the new name. This dialog still refers to the old name in two places: where it loads existing pathway names for a subsection, and where it loads the organism list. It needs to build again so that uploading pathways works as before.

UploadPathwayDialog calls ConnectionManager twice with getJNDIProperties(PathwayConstants.SERVER_PROPERTIES_PATH). The first call passes the result to findUniquePathwayNamesForSubSection, and the second to getAllOrganisms. The path constant in PathwayConstants is now serverPropertiesPath. The ranking list frame already calls downloadPathway with that name, and UpdatePathwayDialog uses organismsFilePath for the organisms file. That leaves this file as a compile break. The fix is to swap the old identifier for serverPropertiesPath in both calls. I could put a deprecated alias back in PathwayConstants, but that keeps two names alive for one value, and the other callers have already moved. Renaming at the call sites matches the rest of the code.

Nothing else in the dialog changes. The JComboBox subclasses with their antialiasing paintComponent overrides stay as they are, and so do the try blocks and the user argument from getLoggedinUser. There is an existing weakness: if the subsection lookup fails, existingPathways stays null and adding it to the panel would throw. The rename does not touch that. The signatures of findUniquePathwayNamesForSubSection and getAllOrganisms probably still take properties plus user, but I should check them, since downloadPathway's argument list changed. Mostly this needs a clean build. A useful test opens the dialog against a server config and checks that both combo boxes are filled.